The service SKU dialog and similar dialog fragments have small readability problems. The style is passed as a bare 1. The argument bundle is misnamed savedInstanceState. A getter call's result is never used. The yen sign is written as a unicode escape. Tidy these up so the intent is clear, without changing what users see.

In ServiceSKUDialogFragment, onCreate puts 1 into a local named style and calls setStyle with it and R.style.dialog_edit. The 1 is DialogFragment's no-title style, and a reader cannot tell that from the number, so I pass STYLE_NO_TITLE directly. The other dialog fragments use the same literal and get the same edit. initData takes the fragment's arguments bundle, but its parameter is named savedInstanceState, which suggests a restore path it isn't. I rename it to arguments. The bare serviceInfo.getAttrsObj() call discards its result. I drop it, but first I check whether that getter has a side effect that later code depends on, such as caching parsed attributes.

The price line uses "\u00a5". Writing the literal ¥ reads better, and it should render the same as long as the source encoding is UTF-8, which I still need to confirm. A quick test should show the dialog without a title, the default SKU's price with the ¥ prefix, and the "已选" text unchanged.